Whenever ResBundleMgr.getResourceBundle is called with a bundle name, it returns whichever bundle was loaded first. Different components that ask for their own bundle get the wrong strings, so captions and labels come back missing or incorrect. Each caller should receive the bundle it named.

Right now getResourceBundle records the locale, loads a bundle only when the static resBundle is null, and then always returns resBundle. The first caller's bundle name wins for the life of the class. Every later call with a different resBundleName silently gets that first bundle, and its lookups for its own keys miss. The loc argument is also ignored for everything after the first load, even though it is stored in locale. The fix is to always call ResourceBundle.getBundle with the given name and locale and return that result. I still fill resBundle with the first bundle loaded, so anything that relies on that cached default keeps seeing the same thing.

I could cache per name in a map, but ResourceBundle.getBundle already caches internally, so an extra layer isn't worth it. The cost is that a bad name now throws MissingResourceException on every call, not only the first, which seems correct. I'll update the javadoc to match. A test should ask for two different bundle names in turn and check that each call returns its own bundle, and that the cached default stays the first one.